The eye-placement screen's code is hard to read and easy to misread. Several names say the opposite of what they hold. The scroll-paging variables are labelled as item positions when they hold counts. The hidden-state callback's flag is named as if it meant "visible". The server's page size shares a name with the user's custom-eye count. Bare numbers stand in for Android result codes, window features and "no id", and one parameter name is misspelled. Please make the names and values say what they mean, without changing how the screen behaves, so the next person to fix paging or refresh logic does not trip over them.

The fragment works, but its names mislead. In the onScrolled listener, `firstVisibleItemPosition` holds `layoutManager.getChildCount()`, `lastVisibleItemPosition` holds `getItemCount()`, and `first2` holds `findFirstVisibleItemPosition()`. So the load-more check reads like a comparison of two positions, when it really tests whether the total item count is at most the first visible position plus the number of visible children. I'll rename them to `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition` and keep the expression exactly as it is. The listener's `i, i2` parameters become `dx, dy`.

The field `customEyeCount` is the worse case. It is filled from the tabs response and compared against each page's eye count. A full page advances the group, and a short page marks it exhausted. It is really a page size. It also collides with `eyeLimiter.getCustomEyeCount()`, which counts the user's own custom eyes. There is even a comment in the add-custom-eye branch warning readers not to confuse the two. Renaming the field to `pageSize` removes the need for that warning, so I'll drop that sentence and keep the rest of the comment. The response getter keeps its name because it belongs to the server model.

`onHiddenChanged` names its argument `isVisibleToUser`, but Android passes `hidden`. The body runs the deferred refresh when the value is false, which means the fragment is becoming visible. That behavior is correct, but the name makes it look inverted. Renaming the argument to `hidden` makes `!hidden && pendingRefresh` read the way it works. I won't touch the logic.

Bare numbers come next. The result-code check against -1 becomes `Activity.RESULT_OK`. Both `requestWindowFeature(1)` calls become `Window.FEATURE_NO_TITLE`. Resetting `selectedToolId` to -1 becomes `View.NO_ID`, and the nearby comment is updated to match. Each constant has the same value as the literal it replaces, so behavior does not change. This adds imports for `Activity` and `Window`. Since `Context` is already imported, the fully qualified `android.content.Context` on the field and in `onAttach` can become plain `Context`. Smaller cleanups fit here too: `bmMan`/`bmMan2` become `fileHelper` in both branches of `copyUriToFile`, `orginal` becomes `original`, and `newStringArray` returns its array directly.

`applyEyeChange(int eyeIndex, String color)` is also misleading. The int is not an eye index. EyeCompareView's `setEyeColor` stores it into `leftColorMode`/`rightColorMode`, and the string is passed as both ids. I'll rename the parameters to `colorMode` and `value`, and make the matching renames in EyeCompareView. There, `setEyeColor`'s int becomes `colorMode`, and `applyEyeColor`'s `leftEye` becomes `eyeMode`, since it receives the view's `mode` and chooses left, right or both. I still need to check callers of `applyEyeChange` and any other reads of `selectedToolId` that compare against -1. Those stay correct because `View.NO_ID` equals -1, but they should probably use the constant too.

Since this is meant to be a pure refactor, tests should pin down that nothing moved. Paging should request more only on tabs past position 2, only while not already loading, and only when the total item count is at most the first visible position plus the visible count. A page exactly the size of `pageSize` should advance the group, and a shorter one should exhaust it. Showing the fragment again should run a pending refresh once, and hiding it should not. A custom-eye result other than OK should leave the list alone. Tapping the selected tool a second time should clear the highlight.